The native ad view holders that extend ClickableNativeAd no longer match their base class. They read the inflated ad layout through a field name the base class is dropping. They also install the image banner binder through three different method names: bindImageHolder, setImageHolder and setImageBinder. The base class is being consolidated around one layout field and one way to register the binder, so every ad view must follow it. The project has to build again, and each ad style has to keep finding its title, image, tag and close views and keep loading its banner image.

Right now this holder looks up every child view (ad_tag, news_single_img, news_title) through `rootView` and returns `rootView` from getRootView. setupImageHolder hands a new ImageBannerBinder for the banner container to bindImageHolder. The sibling views, NativeAdStyleView, NewsAdStyle13View and NativeAdView2, do the same job with setImageHolder, bindImageHolder or setImageBinder. That spread of names is probably the reason the base class is settling on one entry point. The inflated layout is now held in a field called `bannerContainer`, and the binder is registered through `setListener`. I need to confirm that in ClickableNativeAd before relying on it.

I'm taking the direct route and pointing every reference at the new field and the single setter. A compatibility alias for `rootView`, or keeping the old binder setters as delegates, would preserve three spellings for one operation, which is the problem being fixed. The naming is easy to misread. The `bannerContainer` field holds the whole inflated layout, while getBannerContainer() still returns the inner news_single_img group. I must not swap one for the other, so getRootView returns the field and the child lookups search within it. The timing checks around each method have an unclear purpose, and I leave them untouched.

The same edits apply to the sibling views. LockerNativeAdView also shifts its accessor names: its ad_tag lookup becomes getImageView and its close-button lookup becomes getAdView. That suggests the base class's abstract methods moved too, and I should check every other subclass against the new signatures. A test should inflate each ad layout and check three things. getRootView should return the inflated view. Each lookup should return a non-null child with the expected id. After setupImageHolder, an ImageBannerBinder should be registered on getBannerContainer().